The XMPP connection manager leaks resources and is not robust under concurrency. When login fails after the connection is opened, the connection stays open. The probe socket used to check whether a host is reachable is never closed, whether or not the probe succeeds. The shared singleton may also be seen half-initialised by other threads. Failed logins and host probes should leave no open sockets behind, and the singleton should be safely visible across threads.

Right now the method that builds the XMPP connection calls connection.login with the stored credentials and a resource string of the form "Ax" + version + "xx" + device id + "x". Nothing guards that call. If login throws, the exception propagates, but the connection object that was already opened is never disconnected. In the host-resolution loop, a plain Socket is created inside the try block and connected with the base timeout to test reachability. It is never closed on success, and it is never closed on the IOException path, where saveHost records "CANNOT_CONNECT". Every probe therefore leaks a file descriptor.

For login I catch Exception, call connection.disconnect(), and rethrow the same exception. Callers keep seeing the original failure, and the connection gets torn down. I catch broadly because any failure during login should release the connection. For the socket, I move its construction out of the try block so a finally clause can reach it, and close it there, ignoring any IOException from close. A probe socket is only needed to learn whether a connect succeeds, so closing it every time is correct. The resolved flag and saveHost logic stay as they are. I also mark sInstance volatile. The getInstance code probably uses a check-then-create pattern, and I still need to look at whether it synchronizes properly.

Tests should pin down two things. After a login that throws, the connection must be disconnected and the same exception must reach the caller. After a host probe, whether it succeeds or fails, the socket must be closed.